LimitsDetailAdapter has small pieces of leftover noise. There is a needless cast on a findViewById result, and the status text is set twice in the same branch. This is part of a wider cleanup of redundant casts and statements across the app. The goal is clearer code that behaves exactly as before.

In getView, the holder setup casts the result of convertView.findViewById(R.id.view_vertical_line) to View. That cast adds nothing, because findViewById already returns a View. Further down, in the branch that shows text_Status_label, holder.text_Status.setText(limitsTemp.getStatus()) runs once right after the label is made visible, and then again after the Expires label text is set. Nothing between the two calls changes limitsTemp or text_Status. The second call is pure duplication, so I will drop the cast and the second setText.

The first call stays where it is, which keeps the displayed status and the order of the other setters unchanged. I am leaving the other casts in this file alone, such as the FrameLayout one, because those narrow the type and are needed. The same cleanup runs through other files: the matching cast in LimitsListAdapter, the casts on AsyncTask get() results, and named constants replacing bare numbers. There is no behaviour to test beyond confirming that a detail row still shows its status, limit and lifted values.